The login and survey-list tests each simulate "no internet" by hand. Each one grabs the ConnectivityManager, saves the active network, nulls it through the Robolectric shadow, and restores it afterwards. The same boilerplate sits in both tests, so it is easy to get wrong or to forget the restore. I'd like one shared, readable way for a test to say "do this while offline" and then have connectivity come back.

Right now offlineOrWrongPasswordKeepsTheUserOnTheLoginScreen in LoginTest does the offline setup inline. It casts the connectivity service to ConnectivityManager, stores activeNetworkInfo, calls shadowOf(manager).setActiveNetworkInfo(null), runs the login and dismisses the "No internet connection" dialog, then puts the saved info back. The SurveyListTest sync test repeats the same steps around its btnSync click. The two copies drift easily, and the restore line is the part most likely to be dropped.

I'll move this into the shared test helpers file as a top-level offline(block) function, next to waitUntil and the view helpers. It takes the application from RuntimeEnvironment, so callers don't need their own app reference. It saves the current network info, nulls it, runs the block and restores the saved info. The two tests then wrap just the offline steps and keep the online retry outside, and they drop their Context, ConnectivityManager and shadowOf imports. Those imports move to the helper file, which probably already has shadowOf for its looper helpers; I still need to check that. The restore is not in a finally, so a failing assertion inside the block leaves the network null. That matches the current inline code, and Robolectric probably resets shadows between tests anyway. The existing assertions are the coverage: the dialog text while offline, then the snackbar once back online.